In SOAPEnvelope's parsing methods, `root` already holds a JAXBElement, yet the code casts it to JAXBElement a second time before calling getValue. The extra cast is noise and makes the code harder to read. It should go, with behaviour unchanged. SOAPHeader and SOAPBody have the same pattern and should be tidied in the same way.

Both parse paths in SOAPEnvelope, the Document one and the String one, do the same thing. They assign the unmarshalled result to `root` with a cast to JAXBElement, then cast `root` to JAXBElement again before calling getValue and casting the result to Envelope. `root` is declared as JAXBElement, so the inner cast does nothing. I'll just drop it. I'm keeping the outer cast on the unmarshal call and the Envelope cast as they are, because the comments say a non-Envelope root throws ClassCastException rather than JAXBException, and that cast is where it happens.

SOAPHeader and SOAPBody use the same idiom with Header and Body, so I'll clean those up too. Nothing observable changes. Existing tests should still pass: a valid Envelope parses, and a wrong root type still raises ClassCastException.